The scene object classes each call the per-object array that is passed as the second argument to a model's draw by a different name. This one calls it modelSlots, the scenery classes call it renderSlots or renderStates, and the comments follow suit. Someone reading one class cannot tell that these are the same thing, and the names do not say what the array holds. I want every scene class to use one clear, consistent name for this array. Drawing behaviour must stay exactly as it is now.

In this class the draw routine handles up to three models: tertiary, secondary and base. For each one it resets or copies the shared transform from that model's own transform and multiplies in the placement matrix. It then calls draw with sharedTransform and an element of this.modelSlots: index 2 for tertiary, 1 for secondary and 0 for base. After that it ORs the model's animation flag into this.animated and updates this.extent. The same sequence appears twice, once near the top of the file and once further down, so every change here has to land in both places.

The underlying problem is naming, not logic. Other scene classes hand the same kind of array to draw, and to the bounding-box draw, under the names renderSlots and renderStates. The array is probably created through a shared initialiser; SceneryObject calls initSlots(1, ...) to make its single entry. I am settling on proximityCapsules as the single name for this array across the classes. Where the field is actually declared still needs a look, because this class reads it through this.modelSlots and may inherit it from SceneObject. Whatever declares it has to carry the new name, or these six reads will not compile.

I could keep the old field and add an accessor, or leave one class's name as an alias. Either way, two names would still point at one array, which is exactly the confusion I am removing. A plain rename at every read is smaller and leaves nothing stale behind. The other files already treat their reads the same way. They also tidy the collision-map naming to altMaps, and ModelSceneLoc moves onto a ModelEntity base that supplies its model. I leave the surrounding code in this file untouched: the transform handling, the animated flag, and the extent arithmetic with its odd multipliers stay as they are.

The edge case that matters is index pairing. The tertiary model must still get index 2, the secondary index 1 and the base index 0, in both copies of the sequence. If two of these got swapped during the edit, the code would still compile but would pair a model with the wrong entry. Null own transforms must still be treated as identity before the shared matrix is applied, and that branch stays as it is.

To verify, the first check is that the project builds with no remaining reference to modelSlots, renderSlots or renderStates. A test should then draw an object with all three models present and confirm that each model receives the array entry matching its index. It should do this through both draw paths. For the scenery classes, it should confirm the bounding-box split is preserved: with a definition box, the model draws with null and the box gets entry 0; without one, the model itself gets entry 0.